Domain-type custom fields misbehave in three ways. A "not equal" search over several values matches nearly every collection instead of excluding all the listed values. Codes containing an apostrophe are saved with the apostrophe doubled. Deleting a collection's values for such a field always targets a fixed CFValue table, not the table the field is actually stored in. All three should behave correctly so that searches, stored codes and cleanup stay consistent.

In the "not equal" criteria builder, each selected value becomes a clause of the form CFV.value != N'…', and these are joined with " OR ". Once two or more distinct values are given, any row differs from at least one of them, so the condition is effectively always true. The intent is "none of these values", so the clauses need to be joined with " AND ". The single-value case is unchanged. The escapeQuotes call stays there, because that value is concatenated into the where text. The delete path, by contrast, hardcodes "DELETE CFValue", while the inserts and the criteria's from clause both build the table name from getBucket() plus getCustomField().getStoredIn(). I will build the delete target the same way so it hits the table the field's rows actually live in.

In both insert paths, the element code goes through replaceAll("'", "''") before the statement is built. The statement is a StatementBundle that the delete path fills with addValue, so the code is probably passed the same way as a bound parameter. If so, the manual doubling is stored literally, and "O'Neil" comes back as "O''Neil". I need to confirm in the unshown part of each insert that the code goes in through addValue and not into the SQL text before I drop the replacement from both paths. Tests should cover a multi-value not-equal search excluding every listed value, a code containing an apostrophe surviving a round trip unchanged, and a delete removing rows from the field's storedIn table under a non-empty bucket.